In the note editor, changing a note's base duration or its tuplet type can undo an edit made just before. For example, setting a triplet and then picking a new base duration may lose the triplet, or the reverse. Each selector should build on the note's latest duration so that consecutive edits accumulate.

NoteEditor renders NoteDurationSelector and TupletSelector. Both callbacks call onNoteChanged with currentNote.copy(...), but the new duration comes from note.duration, through changeBaseTypeTo or changeTupletTypeTo. The copy starts from currentNote while the duration is computed from note. If note is the value the composable was given and currentNote holds the latest edited state, the two can drift apart. That probably happens when the parent has not recomposed yet or the lambda captured an older note. In that case the tuplet change reads a stale base type, or the base change reads a stale tuplet type, and the earlier edit is overwritten.

The fix is to compute the duration from currentNote.duration in both callbacks, so the copy and the duration share one source. I'm leaving the selected-value props on note.duration for now. Whether they should also read from currentNote needs a look at how currentNote is held and updated.

A test should change the tuplet type and then the base duration with no recomposition from the parent in between. It should assert that the emitted duration keeps both edits, and it should also cover the reverse order.